The country-loading callback on the start screen is hard to read and maintain. It works against types and accessors with opaque names: a result type u5_2 whose field d holds an object with methods b() and h(), and whose list items are cast to x2.c_2. Its own comment has to spell out the fallback order in terms of b() and h(). It also mentions a selectedCountry field, but the code reads connectedCountry. The callback should read in terms of the session's country and locations, with the same behaviour and accurate comments, so future changes to the start screen are easier to review.

Today the callback takes a u5_2 on success, casts it to itself needlessly, and reads its d field. If that object exists and its b() is not empty, that value is passed on. If b() is empty and h() holds at least one entry, the first entry is cast to x2.c_2 and its b() is passed on. Otherwise the result is an empty string. Null is turned into an empty string at every step, so the activity's callback never gets null. After that, the screen text is set from host.connectedCountry, not from the value just passed. The comment above that line calls the field selectedCountry, which is wrong.

I want the callback to use the state-report and session-info types from the VPN SDK package, with report.session, getCountry() and getLocations(), so the logic says what it means. The callback's generic parameter changes to StateReport. The redundant cast goes away, and because getLocations() is probably typed, the cast on the list item goes too. I keep the branch structure and the null-to-empty rules exactly as they are, rather than reshaping them into a shorter chain. This is meant to change names, not behaviour. The related rename work in the activity, connectVpn becoming disconnectVpn and the builder fields getting real names, belongs to the same cleanup. Whoever registers this callback must now produce a StateReport, and that call site still needs a look.

A test should pin down four cases. A non-empty session country wins. An empty country falls back to the first location's country, and a null there becomes an empty string. An empty or null location list gives an empty string. A null session also gives an empty string. It should also check that the text is set from connectedCountry after the callback runs.